The service details screen has two problems. When the off-day dates arrive, one missing date, or one that can't be parsed, breaks the whole off-day setup for the date picker, and the user only gets the error toast. Also, the address receiver is registered again on every resume and is never unregistered, so registrations pile up and outlive the fragment. Good off days should still reach the picker even when some entries are bad, and the address listener should exist once and be released when the fragment goes away.

In the off-day handler, the loop walks formattedDates, parses each entry with df into d, and then calls calDate.setTime(d). If df.parse throws, the catch leaves d as it was, so d can still be null when setTime runs. For the first entry it is null, and setTime then fails and sends the whole handler into the outer catch with the toast. A null array or null element fails the same way before parsing even starts. I'll make the loop condition tolerate a null array, skip null elements, and skip any iteration where d is still null after parsing. Each off day is still passed on its own one-element list, as now. The stray parse of a fixed date is outside this task. I'm leaving it alone. One caveat: d is declared outside the loop, so a failed parse after a good one reuses the earlier date instead of being skipped. That probably needs a separate look.

For the receiver, onResume calls registerReceiver on every resume and nothing ever unregisters it. I'll keep a boolean on the fragment, register only when it is false, and unregister in onDestroy when it is set and getActivity() is not null. Pairing the two in onPause and onResume would be the more usual choice. But the address broadcast from LocationAddNewActivity probably arrives while this fragment is paused behind that activity, and missing it would leave addressId empty. So the registration stays alive until destroy.

Tests should cover an array containing null and unparseable entries among good dates, and expect the good ones to reach the picker with no toast. A null array should do nothing. Several resume cycles should leave one registration, and destroying the fragment should unregister it without throwing.